In ConstantBlockB and similar probe classes, each probe method stores its marker string in a local variable and uses it once, to print it. These one-use locals add noise and vary in name from method to method (s, token, msg, tmp). The methods should pass the marker straight to the print call. Each method must print exactly the same text as before, so any output checks keep passing.

Right now probeB1 through probeB4 each compute an int that is never used. Each then assigns a literal to a local String and passes that local to System.out.println. The local serves no purpose: it is never reassigned or read again, and only its name differs from method to method. I plan to inline the literal into the println call and leave everything else alone. I considered dropping the unused arithmetic too, but the comments are written against those expressions, so they stay. Many sibling probe classes use the same pattern, including PrintProbeAlpha, SlotBankAlpha, ProbeSetE3 and NoiseTableE, so I will make the same change there, plus in further files that probably follow the pattern and still need a look.

Inlining does not change the string. The literal is the same constant, so the printed text must stay byte-for-byte identical. The order of evaluation stays the same as well. In PrintProbeDelta.step5 the remainder by zero still throws before anything prints, and it must keep doing so. A test should capture stdout for each probe and check it against the exact expected marker. It should also check that step5 still throws ArithmeticException and prints nothing.